On the card channel statistics screen, the refresh button is visible but tapping it does nothing. Users expect it to reload the statistics list, the same as the screen's normal refresh, so they can see current data without leaving and reopening the screen.

In setListener, btnRefresh is given the activity as its click listener and is made visible. But the onClick switch only has a case for R.id.btn_back, which calls onBackPressed. The refresh click reaches the handler, matches nothing and falls through. The existing comment admits this. So the fix belongs in the switch: add a case for the refresh button's id, R.id.btn_refresh_list, that calls the activity's existing onRefresh. That reuses the same reload path a pull-to-refresh probably takes, rather than adding a second loading routine or a separate anonymous listener that would bypass the shared onClick.

I'll update the comment in setListener so it matches the new behaviour. I should confirm that btnRefresh is actually bound to the view with id btn_refresh_list, because otherwise the new case still won't match. A test should check that clicking the refresh button calls onRefresh, and that the back button still goes back.